The frame-sync coroutine still refers to the old animation API: the spec type `MotionSpec`, the animator type `FloatAnimator`, and the clock lookup `frameClockOf`. These have been renamed elsewhere to `AnimationSettings`, `AnimatedValue` and `clockOf`. This class needs to use the new names so it compiles against the updated API. Its behaviour for both coroutine kinds must stay exactly as it is.

At present, kind 0 casts the holder's animator to `FloatAnimator` and calls `FloatAnimator.animateTo` with `frameTime` and the block cast to `MotionSpec`. The public kind-0 constructor also takes a `MotionSpec`. The other branch reads the duration scale once. It then builds a new `FrameTickCallback` for each frame and awaits it through `FrameClocks.frameClockOf(coroutineContext)`. The animation types and the clock lookup have been renamed, so these references no longer match.

I'll make it a straight rename: `AnimationSettings` for the spec in both the constructor parameter and the cast, `AnimatedValue` for the animator cast and its `animateTo`, and `FrameClocks.clockOf` for the clock. I'm not adding aliases or deprecated overloads, because the dispatch on `kind` and the casts stay the same and there is nothing to adapt.

Anyone who builds the kind-0 constructor with a `MotionSpec` has to switch to `AnimationSettings`. Those call sites probably sit in other files and need checking. I also need to confirm that `AnimatedValue.animateTo` keeps the argument order of the old call.

A test should pin down two things. Kind 0 should drive an `AnimatedValue` toward `frameTime`. Kind 1 should keep awaiting frames via `clockOf`, reusing the single duration scale, until the scope is cancelled.